The configuration panel saves the selected WebSphere server under one shared property, so choosing a server for WebSphere 4.0 overwrites the choice for the other WebSphere type. Each WebSphere type should keep its own remembered server, and the server loaded should match the selected server type.

Right now the action handler reads the selected item from the wasServers combo. If it is non-null (the combo is empty for Tomcat), it writes it to the single "server" property and then calls loadProperties. WSTKConstants reads SERVER_SERVER from that same unprefixed key. Every other per-server setting, such as webappLocation, is already read with a SELECTED_SERVER prefix, so the server name is the one value shared across server types. Saving for one type clobbers the other.

I'll make the key per-type. The button's action command tells me which type: "w40" maps to the "websphere" prefix, and anything else maps to "webspherelegolas". I join that prefix to PROP_CONFIG_SERVER, so the key matches what loading now reads as SELECTED_SERVER plus ".server". This only holds if SELECTED_SERVER takes those exact values for the two WebSphere types, which I still need to check.

Tomcat still skips the write. The rewrite must still happen before loadProperties and configureServer. Any code or existing properties files that use the bare "server" key need updating or migrating. A test should pin down that saving for w40 leaves the other type's stored server unchanged, and that SERVER_SERVER reflects the selected type after reload.